In the theme dialog's click listener, each of the nine check-mark icons is looked up with an explicit ImageView cast on the findViewById result. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as before. The aim is tidier code and a quieter build, with no change to what users see when picking a theme colour.

Right now ThemeDialogClickListener fetches check_color1 through check_color9 from the dialog, and every call wraps dialog.findViewById in a cast to ImageView. The generic findViewById probably infers its return type from the assignment target, which would make the cast redundant. If so, that is why the IDE and lint flag these nine lines. The casts do nothing at runtime that the inferred type would not also do, so removing them is purely cosmetic. One exception: if dialog's findViewById turns out to return a plain View, dropping the cast will not compile. I need to check which API level and dialog type this uses before relying on inference.

I am leaving everything around the lookups alone. That includes the comment saying at most one of the nine icons is visible at a time, the branches and selectColorN methods that set all nine, and the swatch listeners. Each variable keeps its declared ImageView type, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. No other file needs to change. A build without the redundant-cast warnings on these lines is enough to confirm the change. A quick manual check that each swatch still shows only its own check mark would rule out any mix-up. The behaviour itself is not changing, so a new test would add little.